In the view-binding classes, the bind methods name their locals after the widget type, such as frameLayout, recyclerView, nestedScrollView, button or textView2. They do not use the view id they look up. In DematHomeBinding.bind and its sibling binding classes this makes it hard to tell which view goes to which constructor argument, or which lookup failed. We want every local named after its layout id, so bind reads the same way as the fields it fills. Behaviour, lookup order and error reporting must stay exactly the same.

DematHomeBinding.bind walks the layout in a fixed order: continueLayout, onlineBankStatementRecyclerView, then a cast of the root to ConstraintLayout, then scrollView, setStatementButton and toolbarContainer. Before each lookup it sets id to the resource it is about to find, so a failure can name the missing view. The values land in locals called frameLayout, recyclerView, nestedScrollView and button, and these reach the constructor by position. The constructor call takes constraintLayout twice, once as the root and once as a field. With type-based names, nothing but position tells you which argument is which. A swap between two views of the same type would not stand out.

I only rename locals to match their ids: continueLayout, onlineBankStatementRecyclerView, scrollView, setStatementButton. I leave constraintLayout and toolbarView alone. The first is the root cast, and the second is the raw include view that is still passed to ToolbarBinding.bind. I don't add helper methods or reorder anything. The nested null checks decide which id is reported, and the comments describe the ClassCastException on the root and the order in which includes bind, so that structure must stay as it is. The sibling classes get the same treatment. For included bindings I name the ToolbarBinding results after the include id, as in detailedInquiryToolbar or toolbarInclude. The inflated-view locals such as toolbarView keep their names.

Because only names change, the constructor argument order has to stay identical. The main risk is a slip where one local replaces another of the same type. A test should bind the layout and check that each field is the view found by its id. It should also check that removing a view still reports the same id, and that a non-ConstraintLayout root still throws ClassCastException.